The offline sync manager is hard to read because several of its names are cryptic or misleading. The notification helper takes parameters called `cnt` and `f`. The only method that posts work to the service handler is called `sendMessage2`, which hints at a sibling that doesn't exist. Lists of offline message records are named `msgId`, as if they held IDs. This is a cleanup only: rename these so each name says what it holds or does, and keep behaviour exactly the same. Clearer names matter because this class coordinates sync state and is often debugged.

The class posts work to its background `OfflineHandler` through a private helper, `sendMessage2`. The helper fetches the handler from `getServiceHandler()` into a local variable and calls `sendMessage` on it. `postInitVersion`, `postSync`, `postSyncComplete` and both branches of the try/catch in the sync callback all route through it, and each builds its `Message` with `getServiceHandler().obtainMessage(...)` first. The "2" suffix tells a reader nothing. It suggests there is a first variant somewhere, and there isn't one among these callers. I want to call it plainly `sendMessage` and make the body a single line that calls `getServiceHandler().sendMessage(message)`. The extra local adds nothing.

Could `sendMessage` clash with something else? `OfflineSyncManager` implements `OfflineSyncCallback` and is not itself a `Handler`, so in these lines I see no inherited `sendMessage(Message)` that a private method would silently shadow. I'll still check the interface and any superclass before settling on the name. If the interface declared such a method, a private one with the same signature would not compile. It's also worth confirming that nothing inside the nested `OfflineHandler` calls an unqualified `sendMessage`. Inside that class the call would resolve to the `Handler` method, not the outer helper. That is the same behaviour either way, but I want to be sure about which method runs. The other option is to inline `getServiceHandler().sendMessage(...)` at every call site. That would scatter the handler lookup again, and the one-line helper keeps the call sites short.

The second problem is the name `msgId`. It appears in two places, `deleteInvalidMessages` and the `WHAT_SYNC` branch of `handleMessage`, and both times it is a `List<OfflineMessageRecord>`. In the sync branch the code also builds an `int[] ids` array from it. Having `msgId` and `ids` side by side makes it look as if both hold identifiers, when one holds full records with `status`, `retryCount` and `version`. Renaming to `records` matches the element type and the existing loop variable `record`, and it makes the `ids` array clearly the derived one. The null check, size-based array allocation and loop bounds keep the same logic under the new name. The `status == 1` and `retryCount > 3` skip conditions do not change.

The third problem is `showMessageNotice`, whose parameters `cnt` and `f` are passed straight into `NotifyHelper.showNotification` as content and sender. I'll rename them to `content` and `from`. The order stays the same, so the calls into `NotifyHelper` are unchanged.

All of these are private members or local variables, so nothing outside the class can depend on them. Every `sendMessage2` call site in the file has to be updated at once, or the build breaks. A search for the old name after the edit will confirm none remain. No log strings change, so existing log filters keep working.

No new behaviour needs testing. What matters is that the refactor stays transparent. If there are tests around sync, they should still show that `WHAT_INIT_VERSION` carries the server version in `arg1`. They should also show that `WHAT_SYNC`, `WHAT_COMPLETE` and `WHAT_SYNC_NOTIFY` still reach the handler. `WHAT_SYNC_NOTIFY` needs checking on both the success path and the exception path of the sync callback. A successful compile plus those message-dispatch checks is enough.